The guide screen in the start activity is hard to read because it reaches the same binding under two names. showGuideLayout copies mDatabind into a local called mDataBind, whose spelling differs by one capital letter, and then uses both names in the same function. Separately, the privacy-agreed path compares Build.VERSION.SDK_INT against the bare number 33, which leaves readers to recall which Android release that is. Please tidy both spots so the code reads consistently, without changing how the guide banner, its buttons or the delayed start behave on any device.

In showGuideLayout I first assign mDatabind to a local val named mDataBind. I then use that local for contentLayout, the ViewPager2 page-change callback, guideIndicator.setUp, confirmButton and skipTextView, while the adapter setup and guideBanner.start() go through the property mDatabind directly. Both names point to the same binding object, so nothing is wrong at runtime. The trouble is readability: the two names differ only in the case of one letter, and a reader has to stop and check whether they are different objects. Keeping the alias and switching every use to it would also work, but it adds a name for no reason, since the property is already in reach. I am dropping the local and using mDatabind everywhere, which matches how the rest of the class already refers to the binding.

In the privacy-agreed branch, the check is Build.VERSION.SDK_INT > 33, and the comment above it explains that this means API 34 and later get a 500 ms delay before doSomethingAfterAgree. I am replacing 33 with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the strict greater-than comparison keeps the same boundary: API 33 still takes the immediate path, and 34 and later still go through postDelayed on contentLayout. The existing comment still describes the behaviour correctly, so I am leaving it unchanged.

Neither edit should change behaviour. The guide layout still becomes visible, the indicator is still set up for the six banner images, and both buttons still call startToGuide and finish, with the skip button also posting StatEvent.登录跳过. There is nothing new for a unit test to check, so a quick manual run is enough. I would open the guide, swipe the pages to confirm the indicator follows them, and tap both buttons. I would then check that an API 33 device starts without the delay and an API 34 device starts with it.